When the app first asks whether the camera is enabled and the permission has never been requested, the plugin answers {"enabled":false} at once and never shows the system prompt. A user can therefore never grant the camera on a fresh install. The first request should bring up the permission dialog.

When the camera permission is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and requests the permission only if it returns true. Otherwise it sends {"enabled":false} right away. On a first request the rationale check returns false, because the user has not refused anything yet. So the prompt never appears and the user is stuck. The same false value also means "denied permanently", so the check alone cannot tell a first ask from a final refusal.

I'll keep a boolean field on the plugin that records whether we have already requested the camera. If it has not been requested yet, or the rationale check is true, I set the field and call cordova.requestPermission with CAMERA_PERMIT_REQ. After that, a false rationale still falls through to the immediate {"enabled":false}. The field lives on the instance, so it resets when the plugin is recreated. That probably just means one extra prompt, and Android will not show it again once the user has chosen never to be asked. The test should change so the first call raises the prompt. Refusing it should give an ERROR whose type is permission_denied. A later call with the rationale set to true should prompt again and succeed when the user allows it.